The media source holder no longer lines up with the renamed source contract it implements: its error check, its source-info getter and the way it pushes new timeline info to listeners still use the old names. It should match the new naming so it keeps overriding and notifying correctly.

Right now MediaSourceHolder overrides maybeThrowSourceError as an empty method and getTimeline, which returns this.sourceInfo. When the timeline changes, it wraps the info in a ForwardingWrapper if needsUpdate is set and hands it to refreshSourceInfo. The shared contract is probably being renamed: the abstract methods become maybeThrowSourceInfoRefreshError and getMediaItem, and the listener dispatch helper becomes dispatchListener. The @Override annotations mean the old names will simply stop compiling, so I rename the overrides and keep their bodies as they are. The name getMediaItem returning a SourceInfo is a little unclear, but I follow the contract instead of inventing my own name.

The refreshSourceInfo call has to become dispatchListener. MaskingMediaPeriod now uses refreshSourceInfo where it used refreshListeners, so the meaning of refreshSourceInfo probably changes, and leaving the old call could route updates wrongly. The ForwardingWrapper branch stays. A test should check that a timeline update reaches listeners both with and without needsUpdate, and that getMediaItem returns the current sourceInfo.